Tagged data for a project shows hierarchy members that the user's workgroups do not allow them to read. The main case is an ancestor, such as a group line above a tagged line item. Those members should be left out, because a user outside the workgroup must not see them through this view.

The method that builds the SQL from requested li_keys has a hierWhere subquery. That subquery selects the hierarchies holding those keys and filters on workgroup_nm being null or one of the user's workgroups. It then calls getSql with fullSecure set to false. The comment says this is because security was already applied in the inner select. That is wrong. The subquery only decides which hierarchies are read. Every line item in them comes back unfiltered, including ancestors of the requested key, such as ASSETS above LOANS, which carries its own workgroup restriction.

The smallest fix is to pass true, so getSql filters the line items themselves by workgroup. I'd rather not rewrite the subquery, because per-item filtering already exists behind that flag. The sibling mapper has the same call and needs the same change. Its Javadoc on getSql should describe fullSecure correctly. A test should tag data on FR@LOANS, restrict ASSETS to an Audit workgroup that the user isn't in, and expect only Loans and France as members.